The shared callback handler that many screens route through does not match the libraries and classes it is supposed to serve. It implements listener interfaces under unclear names, imports wrapper types and a date picker from the wrong packages, and calls static helpers on fragments, adapters and activities that those classes do not offer. As a result, the minute-wheel loop, map-loaded, barcode scan, native library loading, referral and upload progress callbacks cannot bind to the real APIs. The handler should implement the real library listener interfaces and reach each owner through its actual members, with every callback behaving as it does today.

QuestionCallbackHandler holds an owner and a kind and implements many listener interfaces, casting owner to the right type inside each callback. Several of those interfaces have names I can't resolve: WheelMinutePicker.b_2 with a method a, ps.g_2, SliderView.c_2, and GoogleMapWrapper.MapLoadedListener with a method f. The scanner branch iterates List<gm.a_2> and reads barcode.a.c(). Native libraries load through a NativeLibraryLoader from a nativeloader package, and SingleDateAndTimePicker is imported from an ekuikit widgets package, while WheelMinutePicker already comes from the florent37 library. None of these line up with the libraries the app actually depends on, so the handler can't satisfy the real contracts.

The fix is to bind to the actual library types. The picker owner becomes the florent37 SingleDateAndTimePicker, and the loop callback becomes WheelMinutePicker.OnFinishedLoopListener.onFinishedLoop. It still calls refreshDate before onWheelChanged, because the doc comment depends on that order. The generic callback becomes RxJava's Consumer. The map callback becomes GoogleMap.OnMapLoadedCallback.onMapLoaded, still delegating to AddressFormActivity.onMapLoaded. Library loading uses ReLinker.loadLibrary with the same context and name. Scan results become ML Kit Barcode, and the code value comes from rawValue, both for the null check and for the "code" field. I'm dropping SliderView.c_2 and its import. I still need to check that nothing left in the class only existed to satisfy it.

The second problem is the static-style calls: FragmentHealth.openInsights(owner, t), MedicalRecordAdapter.UploadFileToServer.reportProgress(owner, num), ReviewDocumentAdapter.UploadFileToServer.reportUploadProgress(owner, num) and BenefitDetailsActivity.dispatchPlaceResponse(owner, result). That logic currently sits inline in lambdas. FragmentHealth subscribes to myInsightView clicks with the insights body, and each adapter computes publishProgress((int) ((num / (float) totalSize) * 100)) inside its ProgressListener. I could make this handler do that work itself, but that would mean reaching into customerManager, totalSize and the protected publishProgress. The cleaner way is to lift each body into an instance method on its owner: openInsights(Object) on FragmentHealth, reportProgress(long) and reportUploadProgress(long) on the two UploadFileToServer classes. The original lambdas then call those methods, and so does this handler, so the behaviour lives in one place.

For the place-response branch, no helper is needed. The owner is already a function, so I cast it to Function1<Any?, *> and invoke it with result. That cast is unchecked, so an owner of another shape fails at the cast or the call, just like the existing ClassCastException note for the kind dispatch. Two other names need correcting. The referral model's flag is read as Authentication, which is probably how InviteReferralModel declares it, and I'll confirm that. The scanner starts GymUnlockScannerActivity.MarkAttendanceRunnable, which should be the activity's actual inner runnable; that also needs a look.

Edge cases stay as they are. The scanner still skips barcodes with a null rawValue and stops once scanFinished is true. The JSON body keeps code, latitude, longitude and "2km". A JSONException is still swallowed. The progress arithmetic moves without change, so the float division still keeps small fractions from truncating to zero.

Tests should pin down these behaviours. The loop callback must call refreshDate before onWheelChanged. With kind 4, the health owner's openInsights must receive the value, and other kinds must go to the improve fragment. The upload progress for 512 of 2048 bytes must publish 25, for kinds 5 and other. A scanned barcode must produce the expected JSON body with its rawValue. The place-response owner must be invoked with exactly the result it was given.